The pin-chat error handling in UpdateSessionPinnedErrorCode picks its message from raw integer resource ids. Nobody can tell which text is shown, and the ids silently break whenever resources are regenerated. The three messages should refer to their string resources by name, with no change in behavior.

Today UpdateSessionPinnedErrorCode returns early when code is 0. Otherwise it starts from one hard-coded integer, swaps in a different integer when code is 1 or 2, and passes that to BizCodeFormattedMessage with 16 and then to Navigator.showMessage with 3. Those integers are generated resource ids. They are opaque to readers, and they go stale as soon as the resource table shifts. The fix is to import com.example.client.R and use named references: pin_chat_failed as the default, pin_chat_failed_code_1 for code 1 and pin_chat_failed_code_2 for code 2.

I keep the branching exactly as it is, because only the identifiers change. StringResolver has the same problem. Its case 12 uses the same generic pin-failure id, so it should move to R.string.pin_chat_failed too, keeping the two in agreement. The string entries probably need checking in the resource files so they resolve. A test should confirm that codes 0, 1, 2 and any other value pick the expected resource.